When OWBLogger's log file reaches its size limit and rotates to the other file slot, the message that triggered the rotation is dropped. With the default limit of 0 this happens on every call, so no message is ever logged. Rotation should keep the message.

Right now the logger checks file.length() against filemaxsize * 1028. If the file is under that size, it prints a timestamp and msg. Otherwise it takes the overflow branch. That branch opens the other slot with a FileWriter, which truncates it, and writes the "continue" notice naming the new file. Then it stops, and msg is never written. With the default limit of 0 the length check can never pass, so every message goes through the overflow branch and disappears. The comments already say so.

The smallest fix is to write to the new _logFile the same timestamp and msg the normal path writes, right after the continue line, and then flush. I won't rework the limit check or the default. That is a separate decision, and with a limit of 0 every message still rotates and truncates the other slot. The comments describing the dropped message need updating too. A test should set a small filemaxsize, log past the limit, and check that the triggering message appears in the newly opened file after the continue notice.